On the mission details screen, each mission leader's name and phone number run together on one line. The leader strings are written with a line break between name and number, but the screen renders them as HTML, which drops plain line breaks. The number should sit on its own line under the name.

Separately, when the ad banner URL returns something that is not a valid image, the banner is left blank instead of showing the usual fallback. A failed decode should be treated like a failed download so the fallback appears. Other screens that load the same banner should behave the same way.

The details text is built as one HTML string and passed through Html.fromHtml into tvMissionDetails. The mission_about entries fit into that markup, but each mission_leaders entry separates name and number with a "\n", for example "Kavita Mehta-Surat\nCell: 9000000001". Html.fromHtml breaks lines only on tags such as <br> and treats a newline as ordinary whitespace, so name and number appear on one line. The comment above the leader array already says so.

I have two ways to fix it. I could rewrite every leader string to use <br>, or I could convert the newlines at the single point where the leader text goes into the HTML. I prefer to call replace("\n", "<br>") where strMissionData is assembled. The array then stays readable plain text, it still works for any entry that has no newline, and any leader added later with a "\n" will render correctly without anyone having to remember the HTML rule. I will change the comment so it says that the details builder does this conversion, not that the break gets lost. One thing to check: the leader text is not escaped, so it must not contain characters that HTML would read as markup. The current entries look fine.

The banner thread opens a URLConnection, wraps the stream in a BufferedInputStream and calls BitmapFactory.decodeStream. If the data cannot be decoded, decodeStream returns null and does not throw. The code then continues into the runOnUiThread success branch and sets a drawable that has no bitmap behind it. The catch path that handles a failed download never runs, so the banner ends up empty when it should show its fallback. The stream is also never closed.

The simplest fix is to treat a null bitmap as a failure. After decoding I close bis, and if bm is null I throw an IOException whose message includes the URL. That sends a bad image into the same handler that already deals with network errors, so I do not write a second fallback path. I need java.io.IOException imported. I also need to confirm that the surrounding catch covers IOException and really applies the fallback, which is probably what it does for connection errors. I chose throwing over calling the fallback directly inside an if, because the existing handler remains the only place that decides what a failed banner looks like. If decodeStream itself throws, bis is still not closed. That case is not what I am fixing here.

The same download-and-decode pattern exists on other screens: CentralPreviousData, search_bgActivity, CreateEvent, SelectMasterData, and both banners in CentralDataDetails. Each of them needs the same close and the same null check so that every banner behaves alike. The wording of the comment here should describe the new behaviour, in which the null is turned into the fallback.

A test should check two things. First, the rendered text for a leader with a "\n" has the name and the "Cell:" line on separate lines, and a leader with no newline looks the same as before. Second, for the banner, a URL that returns bytes which are not an image should give the fallback and not an empty background, and a valid image should still be set as before. If it is easy to observe, the test should also confirm that the stream is closed in both the success case and the null case.